On the My Church screen, a group's posts sometimes show stale after a refresh completes. The refresh indicator can clear, yet the page displays the older posts. This happens because group updates and post updates arrive on background threads at nearly the same moment. After a refresh, the latest posts should always be the ones shown.

Two callbacks rebuild `viewModels`. `mapGroupsToViewModels` runs from `onGroupsUpdated` and rebuilds every entry from `groups`, reading posts through `postsOf`. `onPostsUpdated` maps over the current `viewModels` and replaces the matching group's posts. Both run on background threads and do a read-then-assign on `viewModels` with nothing ordering them.

The race goes like this. A groups rebuild reads posts before a refresh stores the new ones. The posts callback then writes the refreshed page. Finally the groups rebuild assigns its older list over the top. The simplest fix is to mark both methods `@Synchronized` on the controller, so only one rebuild runs at a time and each reads fresh state. I'd rather not make `viewModels` volatile or atomic alone, because that doesn't stop the lost update. I also want a comment explaining why the lock is there. Other methods that assign `viewModels` probably need the same treatment, and I should check them.

A test should run a groups update and a posts update concurrently. It should then assert that the final view model holds the refreshed posts with `isRefreshing` false.